The contest-section row binding is cluttered with redundant `(int)` casts on plain integer literals. They show up where the binding assigns the visibility values for the section count, footer and description, and where it sets the not-null flags for the section and its listener. The casts add noise, make the visibility logic harder to scan and may draw lint or IDE warnings. The wanted outcome is the same behaviour with cleaner, easier-to-read assignments.

Right now the binding's dirty-flag path assigns values like `sectionCountVisibility = (int) 8` and `(int) 0`. It does the same for `footerViewVisibility` and `descriptionVisibility`, and in the click-handling path it writes `(int) 1` into `contestSectionNotNull` and `listenerNotNull`. Every target is already an `int` and every literal is already an `int`, so the casts do nothing at compile time or at run time. The existing comment already explains that 8 and 0 stand for View.GONE and View.VISIBLE. The casts are pure noise and probably trigger redundant-cast inspections.

I'll drop the casts and keep each literal and branch exactly as it is. That way the GONE/VISIBLE choices, tied to `tagTextEmpty`, `hasHiddenContests` and `descriptionEmpty`, stay the same, and the jacocoInit coverage markers stay in place. I could have switched to the `View.GONE`/`View.VISIBLE` constants or turned the not-null flags into booleans. Either would change more code than this cleanup needs, and the boolean version would affect how the flags are checked later. Neither is needed for a cleanup that keeps behaviour unchanged. Other generated-style bindings probably carry the same casts and are worth cleaning the same way. For tests, I'd pin down that an empty tag hides the count view and a non-empty one shows it, and that hidden contests show the footer. An empty description should hide the description view. A click with a null section or null listener should not call the listener.